After the mic FSM manager is stopped, coroutines it launched can keep running and act on a room that has been left. Separately, a message without a sequence id wipes out the stored last sequence id, so a repeated message that arrives later is no longer filtered out. Stopping should end pending work, and dedup state should survive messages that lack a sequence id.

Today stop only removes playStatusListener from playerHandler and returns a completed Completable. Any job still running in the manager's scope goes on after that, and such a job can touch state for a room we have left. Cancelling the children of scope's coroutineContext ends that work. I am not cancelling the scope itself, because then the manager could not launch anything if it were started again. cancelChildren keeps the scope alive for reuse.

In the dedup branch, a message passes when its seq_id is null or differs from lastSeqId, and then lastSeqId is set straight from fsm.link_mic.seq_id. A null seq_id therefore overwrites the last known id with null, so the next copy of an earlier message is no longer caught. Falling back to the current lastSeqId when the incoming id is null keeps the previous value. Null-id messages still pass every time, as the comment says. Tests should check two things: a duplicate seq_id that arrives after a null-id message is dropped, and no launched coroutine keeps running after stop.